On the overdue-coupons tab, a network failure while loading the list leaves the loading dialog spinning and shows nothing to the user. The dialog should close on failure and a short network-error message should appear, so the screen doesn't look frozen.

In CouponOverdueFragment, netWordCouponOver opens a loading dialog with ViewUtils.createLoadingDialog and then posts the request. The callback handles only onSuccess. There, both the ret-200 branch and the other branch close the dialog, and the non-200 branch toasts the server's "msg". When the request itself fails, no override closes the dialog. It stays up, and the user gets no feedback. The doc comment frames this tab against the not-used tab, which is being aligned in the same way, so that contrast no longer holds. I'm rewording it to describe this method on its own terms.

The fix is an onError override that calls super.onError first, so the callback's default handling still runs. It then calls ViewUtils.cancelLoadingDialog and shows a short toast saying "网络错误,请检查网络是否连接". This matches the wording used elsewhere for the same case, so the app reads consistently. The onSuccess branches stay as they are. A test should simulate a failed request and check two things: the loading dialog is dismissed, and the network-error toast appears. It should also check that a ret-200 response and a non-200 response still each close the dialog once.